The bridge accessors in loadedimage_nocr are named for things they don't do. Names like setOutputPixels, setTempPixels, getRenderPixels, applyFinalPass, setEdgeFirst, setWorkBitmap, setSelectionMode, getThumbnailBitmap, setOverlay and setBorder say nothing about the filter they feed. Some are even misleading: setWorkBitmap runs a max filter, and setOverlay stages the motion blur source. Anyone tracing a menu action into its background task has to read every one-line body to find out what it touches. The accessors should be named after the filter and role they serve (vivid light, minimalize, maximalize, motion blur, posterize, so-black, so-color2 and so on), with no change in behavior.

Right now the activity exposes a thin layer of static and instance helpers, and most of them forward to a static method on loadedimage or to the fx object. The task classes and the menu handler go through this layer. Every body is a single statement, so each call does its job correctly. The trouble is the names. setWorkBitmap calls fx.applyMaxFilter2, setWorkMode calls applyMaxFilterBuffered, setSelectionMode calls applyBlurPass, and setEdgeFirst and setEdgeSecond run the min-filter pair. None of these names has anything to do with what the method does, so reading a task means jumping back to the bridge every time.

I'll work out the real meaning of each one from its body and from where the menu handler uses it. setOverlay is called only from the MotionBlur case, so it becomes setMotionBlurSource, and the matching getter, which reads getBlendPixels, becomes getMotionBlurSource. The same reasoning gives setMinimalizeSource and getMinimalizeSource from the Minimalize case, and setPosterizeSource from Posterize. setTempPixels is the layer the VividLight case sets, so it becomes setVividLightLayer, and the neighborhood pass becomes vividLightPass. The min and max filter pairs become minimalizePass, minimalizeBufferedPass, maximalizePass and maximalizeBufferedPass. Both blur wrappers delegate to applyBlurPass. I'll call the static one finishBlur and the instance one motionBlurPass, so the two stay distinct even though they reach the same code.

I'm renaming rather than removing the bridge or inlining the calls in the tasks. The tasks probably live in other files and depend on these entry points. Keeping every signature and body exactly as it is means nothing about behavior can move. Only the identifiers change, so the risk is limited to call sites that were missed.

There are a few edge cases. I won't touch the overloaded applyBitmap trio, because overloads on int[], int and float still resolve the same way. Two methods in the same class must not end up with the same name: motionBlurPass is an instance method and finishBlur is static, and neither collides with anything. getRenderPixels becomes getBlurSource, which is a static accessor reading mask pixels. That is separate from the instance getMotionBlurSource, which reads blend pixels, so I need to keep the two apart. The Hungarian comment above the instance accessors stays.

The menu cases in this file update alongside the renames: VividLight, MotionBlur, Minimalize and Posterize. The harder part is the rest of the project. NocrUndoTask, ApplyPaletteTask, ApplyBlendModeTask, ResetBorderTask and the other tasks probably call the old names, and each of them needs a look and an update. Any reflection or string-based lookup of these names would also need checking, though I don't expect to find any. A full compile is the main check, because any missed reference fails to build.

For tests, the point is that behavior is unchanged. For each renamed accessor, a test should confirm it still reaches the same underlying loadedimage or fx method as before. For example, setMotionBlurSource followed by getMotionBlurSource, and setMinimalizeSource followed by getMinimalizeSource, should operate on the same buffers as before. Running the VividLight, MotionBlur, Minimalize, Maximalize and Posterize filters on a fixed input should give pixel output identical to the current build.